In this build, the ad request builder still sends ad, ad API, interactive ad and ATM value requests to the live ad servers. All of these requests should go to the content stand-in host so the app runs without the real ad backends, whichever environment branch is selected.

Today the domain setup in AdRequestUrlBuilder picks values for YOUKU_AD_DOMAIN, AD_API_DOMAIN, YOUKU_HUDONG_DOMAIN and VAL_ATM_DOMAIN according to an environment condition. Each branch hardcodes its own hosts, so every ad URL this class builds points at a real ad service. What I need is for all four to resolve to the host that ContentStandIn provides, which I expect the rest of the program to supply.

I could rewrite each branch, but that duplicates the stand-in lookup and leaves future branches free to slip past it. Instead I keep the existing if/else as it is and, after it, assign ContentStandIn.host() to all four fields in one chained statement. That override wins no matter which branch ran. I still need to check two things. The fields must not be final. Any URL constant built from these domains before this point would also keep the old host, so that needs a look too. A test should confirm that after initialization, in both the test-environment and production paths, each of the four domains equals the stand-in host, and that the built request URLs start with it.